The player misbehaves in several related ways. When the service connects with a pending auto-play request, it always starts a track, even if audio is already playing or the current playlist is merely paused. This interrupts the listener. The shuffle mode the user saved is ignored, so every launch falls back to sequential. Tapping the repeat indicator always starts cycling from "off" instead of from the playlist's actual repeat mode. Loading an asset can also crash when no playlist is set. All four should respect the real state.

When the audio service becomes available, the auto-play block calls playTrack with either autoPlayTrack or 0. It does this unconditionally, so anything already playing is cut off. I'll guard both branches the same way. Playback starts only if audioService.isStopped(), or if it is paused and isCurrentPlaylistPlaying() is false, meaning the pause belongs to some other playlist. Either way the pending flags still get cleared, so the request isn't retried later. A test should check that an already-playing or paused current playlist keeps its position.

getPlaylistMode seeds shuffleMode with SEQUENTIAL. That makes its own null check, and the playlist.shuffleMode fallback behind it, dead code. Rather than drop the fallback, I'll seed the value from the "PLAYLIST_MODE" entry in getAudioPreferences(), which can itself be null, and convert it with ShuffleMode.valueOf. If nothing is saved, the existing playlist fallback now actually runs. valueOf throws on an unknown string, so a stale stored value would crash. I should probably check how that key is written elsewhere before relying on it. Tests should cover a saved mode, no saved mode, and null preferences.

The repeat indicator switches on a constant OFF, so every tap advances to the same next state. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. The switch then cycles from the real current state. Finally, the asset path code dereferences playlist.folder directly. With a null playlist, assetFolder should just become null, so the plain uri is used.